The vaccination list adapter contains calls whose results are thrown away: an iterator is created and discarded on each pass, and an HTML string is built and never used. They cost work on every row render and confuse readers and lint tools. Remove these dead statements without changing the row's behaviour.

In the adapter's getView, the outer loop walks vaccineItems and the inner loop scans arraylist_vaccineEntriesNew for an entry with a non-empty vaccination date that matches. On each outer pass it calls listIterator() and drops the result. On each inner pass it calls Html.fromHtml on a grey font string for the current vaccine and ignores the returned Spanned. Neither call has a side effect on the list, the TextView or isVac. They only add allocation, repeated per row and per entry, and they suggest a colouring step that never takes effect.

I delete both statements instead of wiring the Spanned into the TextView, because that would change what users see and is a separate decision. The isVac logic and the !isVac branch stay as they are. The same cleanup of ignored return values, such as unused getString/getColumnIndex reads and item.getItemId(), belongs in the other classes too. A test should confirm that the rendered bvi_vaccine text for rows with and without matching dates is unchanged.